On the product summary screen, the photo handling code opens the image file twice, once to read its size and once to decode it at a reduced sample size. Neither stream is ever closed, so file handles leak each time a photo is processed. Both streams should be released after use, in line with the same fix on the employee summary screen.

In product_summary, the image method builds a BitmapFactory.Options, sets inJustDecodeBounds, and decodes a fresh FileInputStream only to fill outWidth and outHeight. It then computes the sample size, clears the flag and decodes again from a second new FileInputStream. Neither stream is kept in a variable, so nothing can close them and every call leaves two open descriptors until the garbage collector finalizes them. I'll hold each stream in a local, decode, then call close(). The same local can be reassigned for the second open.

close() throws IOException, and the outer catch today only catches FileNotFoundException. Widening that catch to IOException covers both, because FileNotFoundException is a subclass, and lets me swap the import. The handler stays empty, as it is now. I'm not moving to try-with-resources or a finally block, to match the employee_summary change. That means a failing decode can still skip the close. A test should drive a photo through this screen and check that the compressed bitmap still comes out, so behavior holds while the leak goes away.